The deferred activity task checks the current screen and tab through a helper, `i1.f_2.a`, whose name says nothing about what it does. Readers have to look it up to follow the home-page reload condition. The comparison should read plainly as an equality check, like the rest of the codebase, with unchanged behaviour.

In mode 0, `DeferredActivityTask` clears `mineState`. It then reloads the home page with `loadHomePage(z)` only when the activity is `resumed`, `currentScreen` is "catalog" and `currentTab2` is "home". Those two string comparisons go through `i1.f_2.a`, an unclear name that is probably a null-safe equality check. The related handlers (`CatalogResultHandler`, `PlayerDelayedAction`, `PlayerGestureListener`) are moving to the Kotlin runtime's own helpers: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1.invoke`. So this file should use `Intrinsics.areEqual` and its import too.

I could switch to `"catalog".equals(...)`, but staying on `Intrinsics` matches the neighbouring files. It also keeps the null-tolerant semantics, so a null `currentScreen` or `currentTab2` still yields false rather than throwing. I should confirm `i1.f_2.a` really is plain null-safe equality before relying on that. A test should show that mode 0 always nulls `mineState`, and that `loadHomePage` runs only when all three conditions hold. It should also cover null screen or tab values without throwing.